The generated members injectors for our interactors, such as the one for ChatPaginationInteractorImpl, are typed against two unclear interfaces that both go by the name a_2: one from the wd package for the injector and one from the me package for every supplier. Nothing else in the codebase can treat these classes as ordinary Dagger members injectors or hand them standard javax.inject providers. I want each injector to present itself as a plain Dagger MembersInjector that takes javax.inject Providers, with injection behaviour unchanged, so the classes fit the standard DI contract and read clearly.

Today ChatPaginationInteractorImpl_MembersInjector implements wd.a_2 and holds eight suppliers typed as me.a_2: bus, app executors, the two shared-preferences repositories, the Room database, DSApi, DwsApi and the auth API. The constructor stores each one, and the static create factory takes the same eight and returns the wd.a_2 type. Its Javadoc says the instance already exists and only the BaseDaoAccess fields get set, never the constructor dependencies. None of that behaviour needs to change. Only the types it is expressed in do.

The problem is that the two a_2 names say nothing about their role. Any caller that holds a real javax.inject.Provider or expects a dagger.MembersInjector cannot pass or receive these objects without going through types whose meaning is unclear. Several sibling injectors have exactly the same shape: DeliverySettingsInteractorImpl, ScanInteractorImpl and VerifiedDeliveryInteractorImpl. So this is one mechanical retyping applied across the family, and the files should stay consistent with each other.

I am retyping the fields, the constructor, the implements clause and the return type of create to the standard interfaces, and swapping the wd.a_2 import for dagger.MembersInjector and javax.inject.Provider. I could go further and make them generic, for example Provider<EventBus> and MembersInjector<ChatPaginationInteractorImpl>. That would close the weakness the Javadoc describes, where a swapped argument still compiles and only fails as a ClassCastException inside injectMembers. But generics would also change the injectMembers signature and whatever casts it performs, and would ripple through the other injectors and through any callers of create. I am keeping the raw types so the change stays a pure retyping. Tightening the types is a separate piece of work.

The part I cannot skip checking is injectMembers and the static helpers further down the file. With a raw MembersInjector, the method to implement is injectMembers(Object). The existing override has to match that signature, and each supplier call inside it has to resolve to Provider.get(). Null-supplier behaviour stays as it is, because the constructor still stores arguments without checking them. Every call site that builds these injectors, probably in the generated component, also has to pass Provider instances and accept a MembersInjector back. The Javadoc in this injector and in DeliverySettingsInteractorImpl's still names a_2 as the shared parameter type, so its wording needs a look as well.

For tests, compilation across all the injectors is the first gate. Beyond that, I would build the injector with eight stub Providers and call injectMembers on a ChatPaginationInteractorImpl created elsewhere. The test should assert that the eight BaseDaoAccess fields receive the stubbed values and that the constructor dependencies are left untouched. It should also assert that create returns an object that is an instance of MembersInjector.